The big-file presenter code casts `model.view` to `CleanBigFileActivity` every time it calls back into the screen, and also to `RxAppCompatActivity` for lifecycle binding. These casts are noisy and can fail at runtime. The view reference should carry its real type so the callbacks compile directly.

Right now `BigFileConsumer.accept` checks whether the emitted value is a `List`. If it is, it fills the entity and casts `model.view` to `CleanBigFileActivity` before calling `showList`. Otherwise it stores the total and casts again to call `showTotal`. `BrareTroConsumer` casts the same way for `brareTro`. `BigFileCleanClickListener` casts for `startCleanAnim` and again to `RxAppCompatActivity` for `RxFlowableLifecycle`. The root cause is probably that `BigFileModel.view` is declared with a generic type. I would rather fix that one field than add a helper cast method, which would only hide the cast.

So I type `view` as `CleanBigFileActivity` in `BigFileModel`, drop the casts here and in the sibling consumers and listener, and remove the unused imports. This only works if `CleanBigFileActivity` still extends `RxAppCompatActivity`, and I need to check that. I also need to check that every place assigning `view` passes that activity. Behaviour should stay the same, so a test only needs to confirm that a list value reaches `showList` and a Long value reaches `showTotal`.